The sync task's failure handler is named onSyncComplete, but it only ever runs on failure. It sets activity.hasError, stores the error message and rolls the database and files back. Anyone reading the download error path or the listener callback is led to think a success path runs there. The method and the comments that refer to it should be named for what it does. The onPostExecute parameter is called file_url, yet it is only the task's result string, and it should read that way too. Behaviour must not change.

Right now SyncTask has a public method, onSyncComplete(Message). It sets activity.hasError to true and saves the message in activity.syncResult. When restoring is false, it also starts the rollback. Two things call it: the catch block in the download step, which passes an Error message built from sync_download_error; and onChanged, which casts the listener value to Message; comments in restoreDatabase and doInBackground also refer to it. None of these is a success path. Success goes through onPostExecute, which dismisses the progress dialog and shows the result dialog in both cases. So the name reads as a completion hook, but the method is really the failure handler, and that misleads readers.

I'll rename it to onSyncFailed. I'll keep the signature and body, keep it public, and update every caller and comment that refers to it. That includes the two comments explaining that restoreDatabase needs no hasError check and that restore mode has nothing to roll back. The file_url parameter of onPostExecute is the String result of doInBackground, so I'll call it result. Because onSyncFailed is public, I still need to search the project for outside callers and update any I find. The same cleanup is probably happening elsewhere: the fragment arrow listeners call notifyListeners instead of addListener, and PoiNameFilter becomes id-based.

The rename itself needs no new test. Tests should pin the behaviour. A download exception should leave hasError true and syncResult holding the Error message. A non-Message value reaching onChanged still throws ClassCastException. In restore mode no rollback of prepared files happens.